When a second image switch starts before the first one's animation finishes, the view can end up showing the wrong image or losing the newer one. The newest requested image should always be the one left on screen, however fast switches are triggered.

Today each switch starts a ValueAnimator that moves offsetY from 0 to -viewHeight. When it ends, the listener resets offsetY, calls setImageDrawable(switchDrawable) and nulls switchDrawable. The listener reads the field, not the drawable it was started for. If a newer switch replaces switchDrawable and the older animator then ends, probably through cancellation, the old listener hands over the newer drawable early and nulls the field. The newer animation is left with nothing to draw or hand over. The end callback is probably the right place for this, but I still need to check whether it also runs on cancel.

My fix is to capture the drawable in a final local when the animator is built, and hand over that one. The field is cleared only when it still equals the captured drawable. I prefer this to ignoring cancelled ends: the older animation still finishes cleanly, and the newer state is untouched. A test should start two switches back to back, cancel the first, and check that the second drawable is displayed after the second animation ends and that switchDrawable is null only then.